The TV channel player screen fetches a live channel's details through a method called getMovies, which builds its request with a helper called getParams_2. Neither name says what it does, and the same vague pair recurs across the other video screens. Anyone reading the code should be able to tell what each request fetches and what builds its parameters. No behaviour should change.

In TVChannelsVideos, getMovies(id) posts to the liveTvDetailsV1 endpoint with parameters from getParams_2(). It runs from the network-available branch after the loader is shown, and again from playvideo(String id) after this.id is set. The name is misleading: the screen loads one live TV channel, not movies. The "_2" suffix carries no meaning either. I rename the fetch to getChannel and the helper to getRequestParams. I am not merging the parameter builders into one shared utility. Each screen puts different keys into its map (showId, movieId, categoryId), so for now a consistent per-class name is cleaner than a new abstraction.

Both call sites of the fetch need updating, plus the one reference to the helper inside it. getRequestParams stays public, so I should probably search the project for any outside caller of getParams_2 before renaming. The same helper rename goes into TvShowSubCat, TvShowsVideos, MoviesVideos and MoviesSUbAll. MoviesVideos can keep getMovies because it really does load a movie. This is purely a rename, so the endpoint, parameters and callbacks stay as they are. The check is simply that it compiles and the channel still loads on first open and on playvideo.